Tapping the "me" tab in the bottom tab bar gives the tab-selected listener index 3, even though the bar's own current-tab indexing uses 2 for that tab. Anything that acts on the reported index then gets the wrong page or none at all. The "me" tab should report 2.

In onClick, TabBar resets every tab's style, works out an index from the clicked view's id and restyles that tab. If a listener is set, it then receives that index. An unrecognised id leaves the index at -1. The home tab gives 0 and the money tab presumably 1, but the me branch hard-codes 3. The existing comment even calls that out as a special case. The change should align this with setCurrentTab, where the me tab is index 2, so a listener can pass the value straight through to the pager. The fix is to set index = 2 in the me branch. The comment should also change so that it says the indexes match setCurrentTab, rather than singling out 3.

I could remap the value in listeners instead, but that would leave two numbering schemes and every caller would have to know about the mismatch. Fixing it at the source is simpler. The -1 fallback stays as it is. I should still check whether any current listener compensates for the old 3 before I rely on this. A test should attach a listener to the main tab bar, click tab_me_btn and assert that it receives 2.